The area sound player tests cover only synthesized sound effects. Nothing checks that a Vorbis sound, read from the instrument sample archive as Ogg pages, gets decoded and mixed into the game's sound output. A regression in that path would go unnoticed. I want a test that starts audio with a real Ogg file of a small Vorbis stream in the sample archive and plays it through the area sound player. It should confirm that the decoded buffer has the expected length and that the mixer puts out audible, nonzero samples.

Right now the `audio()` setup in `AreaSoundPlayerTest` calls `SoundFiles.startAudio` with two sine effects only. The instrument sample archive stays a single zero byte, so there is no Vorbis data to load. The Vorbis packet builder exists only privately inside `OggVorbisDecoderTest`, where it hand-writes the three headers and tone blocks bit by bit. That keeps it out of reach for an end-to-end test.

I'm moving the packet builder into `SoundFiles` as `vorbisPackets(blocks)`. Each packet gets a packet number and a granule position, so the packets can be paged into an Ogg file with `oggFile`. I'm also giving `startAudio` a `samples` parameter that fills `Resource.MIDI_INSTRUMENT`. Its default stays a one-byte archive, so other callers behave as before. `OggVorbisDecoderTest` then reuses the shared packets through a small adapter into `OggPacket`. That beats keeping two copies of a bitstream that is fiddly to get right.

The new test calls `playSoundVorbis(0, 1, 0, 255, false, 256)` and updates area sounds once. It then checks that the `AudioBuffer` holds 19 × 128 samples. The 20 audio blocks follow the three headers, and the first audio block contributes nothing because it only primes the overlap. The result is 11025 Hz material resampled to 22050 Hz. I still need to confirm that arithmetic against the decoder rather than assume it. Mixing four blocks should give more than 100 nonzero samples, which shows the sound actually reached the output. Afterwards the test removes the sub-stream so later tests start from a quiet mixer.